Each time an access record is written to the Foacesso table, the database connection and prepared statement it opens are never closed. Logging accesses repeatedly can leak connections and statements over a session. Both should always be released, whether the insert succeeds or fails.

Right now the insert method gets a Connection from Conexao.obterConexao() and prepares an insert into Foacesso with matricula, data_mov and ip. Nothing closes the PreparedStatement or the Connection. On a SQLException the catch block only shows a JOptionPane error dialog. On a normal run the method just returns. Either way, every call leaves a statement and a connection open, so repeated logins or accesses probably pile up open handles on the database side.

I'm moving the PreparedStatement into try-with-resources so it closes however the block ends. The connection gets closed in a finally block, with a null check and a quiet catch of SQLException, so that a failure on close does not hide the original error dialog. I am not putting the connection in the resource header too. I keep it where it is because it is obtained before the try, and I don't want to change how a failure in obterConexao behaves. I still need to check that Conexao hands out a fresh connection per call rather than a shared one, because closing a shared one would break other callers. A test should confirm that the statement and connection are closed after both a successful insert and a failing one.